Three small bugs in the text editor. Pressing back on an unsaved document in mode 0 shows the save-on-exit prompt, but the key press is not reported as handled. When a file cannot be opened or read, the toast names the wrong thing. And in replace mode, the whole-word option is checked against the wrong search field. Each should follow what the user actually did or opened.

In the back-key handling, the branch taken when `editor.isChanged()` is true and `getMode() == 0` calls `confirmSaveOnExit()` but then falls through. The branch before it returns true, but this one does not, so the event is probably treated as unhandled and the default back behaviour may also run while the dialog is up. Returning true there, as the earlier branch does, is the simplest fix. In the load error handlers, the "cannot found." and "cannot Read." toasts use `displayName`. That may not be set yet, or may be stale, when loading fails. I'll build the message from `FileUtil.getFileName(fileName)` instead, so it names the file actually being opened.

The search runnable clears `wholeWordOption` whenever `hasSpecialCharacter` matches, but it always reads `toolbar.findEditText`. When `findProcess == 2` the user is typing in `toolbar.replaceFindEditText`, so the check looks at the wrong text. I'll choose the field based on `findProcess`, and the rest of the runnable stays as it is. Tests should pin down three things: back on a changed document consumes the event, the error toasts show the filename from the path, and in replace mode a special character in the replace-find field turns off whole-word matching.